The shift schedule request history view model exposes the same page counter, more-pages flag and filter under several alias names, plus pass-through load methods. Pull-to-refresh should use the single real names so the aliases can go. The query result mapping here also looks wrong.

On refresh this callback stops the spinner, sets the view model's pageNumber to 0 and calls fetchRequests. In ShiftScheduleRequestHistoryViewModel, pageNumber is just another reference to counter, and fetchRequests only calls loadRequestHistory. So pointing the callback at counter and loadRequestHistory keeps refresh behaving exactly as now. I could keep the aliases as a compatibility layer, but several names for one LiveData make it hard to tell what state the screen really has. The other users of currentPage, loading, refreshing, statusFilter, shiftScheduleListFilterType and loadMore, such as the scroll listener, filter chip and menu, need the same switch before those names are deleted. I still need to check where each one is used.

In the same callback, the query chain maps with ResponseMapper(23) and then with ResponseMapper(22). Kind 22 is probably the wrong extractor for this response, and I intend to use kind 7. I still need to confirm that against what each ResponseMapper kind returns. A test should check that a refresh leaves counter at 0 and starts exactly one loadRequestHistory. Another test should check that the filter query hands on the value the caller expects.